The favorites grid does not rebuild when the channel list changes. Its own comment says it registers for channel list model events, but it actually subscribes to the session's analytics object, so edits to the channel list never reach it. Its menu actions also hide the menu through the busy indicator's screen manager rather than through the app's menu handling. The channel panel adds confusion: its "channel index" really holds a favorite slot and its "header" is really the favorite icon. The grid should follow channel list changes, and the panel's names should say what they hold.

Today `ChannelPanel` keeps an int `channelIndex`, set through `create(chan, favoriteIndex)` and read back by `getChannelIndex()`. Its value is not a position in any channel list. It is the favorite slot the panel stands for, or -1 when the panel is not a favorite. The public `header` widget is likewise not a header. It is the favorite icon, whose background comes from `ImageRegistry.getFavoriteIcon(i)`. In `FavoritesGridView` the "clear" action reads `getChannelIndex()` and passes the result to `getFavorites().clearSlot(i)`, so the misleading name already sits at the exact spot where a slot number is required.

The behavioural problem is in `FavoritesGridView`. The constructor comment says it registers so that ChannelListModel events rebuild the items, but the call goes to `getSession().getAnalytics().addListener(this)`, and `unregisterListener` removes it from the same analytics object. The grid therefore never hears about channel list changes. The three menu actions call `getBusyIndicator().getScreenManager().hideMenu()`, which is an odd route to the menu. I will point the listener at the session's channel list model. I will route hideMenu through the app controller's menu controller.

For the panel I prefer renaming over adding a second accessor or a comment on the old names. The field, setter, getter and child widget should all say "favorite slot" or "favorite icon". The placeholder path sets the slot to -1, and its doc comment should say "favorite icon" too. The logic stays the same. When the slot is not -1, the icon is removed, reconfigured, made clickable and re-added, so there is exactly one icon and it is added last. When the slot is -1, it is made unclickable and removed. Because `header` was public, I need to search for any code outside these two classes that touches it or calls `getChannelIndex`. I should also check whether other listener code assumes analytics events.

Some edge cases need care. The grid's add and remove calls must stay symmetric and target the same object, or the grid will leak a registration or fail to unregister. The clear action must keep its `i != -1` guard so that a non-favorite panel never clears a slot. The guard also keeps hideMenu from running in that case, since the call is inside the same block. A null channel still produces a placeholder with no logo and no favorite icon.

Tests should pin down the following. A panel created with -1 has no favorite icon child and reports -1. A panel created with a real slot reports that slot and has one clickable icon. Setting a slot twice does not duplicate the icon. A channel list model event triggers a rebuild of the grid. After `unregisterListener`, further events are ignored. The clear action clears the selected panel's slot at the time the action runs and hides the menu.